If I change the keyboard style in Settings, the calculator is meant to rebuild when I go back to it. But if I then open the theme picker and leave it with Back, that rebuild never happens. Backing out of the theme screen should leave any earlier restart request in place.

Choosing a new value for the keyboard style list preference sets the activity result to 31201, which asks the calculator to rebuild. The theme screen is a separate activity launched from the change-theme preference in the display tab. The settings activity probably handles its return by passing the returned code straight to setResult. A cancelled theme screen then overwrites 31201 with a cancel result, so the keyboard change is lost. The fix belongs in that result handling. I would rather guard the update than store the keyboard change in a separate flag that gets reapplied when settings closes. The guard changes the activity's result only when the theme screen reports an actual change and leaves it alone on RESULT_CANCELED.

One case needs care. A theme screen that completes normally must still be able to request its own restart. So I only skip the cancelled path and do not suppress theme results in general. The test pins the sequence down with Robolectric. It opens settings on tab 1 and selects "scientific" for the keyboard style, then checks the result is 31201. Next it clicks the theme preference and delivers RESULT_CANCELED for the started activity. Finally it checks that the result is still 31201.